The factory for ShouldAskUserToEnableSyncInteractor wraps the sync info repository provider through an unclearly named DoubleCheck.a call. The wrapping should go through the readable, documented lazy-wrapping entry point, so the factory is clear and matches its comment. Behaviour should stay the same.

Right now get() builds ShouldAskUserToEnableSyncInteractor with syncInfoRepositoryProvider passed through DoubleCheck.a, while the permissions manager, job dispatcher and deferred manager are resolved with get() on each call. The comment says only the repository is passed wrapped instead of resolved. That means a lazy, memoized handle, but the name "a" gives a reader no hint of it. I want the call to be DoubleCheck.lazy so the intent is visible and matches the usual Dagger spelling. The other three arguments keep their eager get() calls, and the argument order stays as it is.

The main risk is that DoubleCheck may not expose a lazy method yet, or that other factories still call the short name. So I need to check the DoubleCheck class and update it or its callers as well. A test should build the factory and check that the repository provider is not called when the interactor is constructed. It should also check that repeated access through the lazy handle yields one instance.